On the schedule detail screen, pressing share before the schedule detail has loaded, or when the server no longer has that schedule, crashes the app. Share should do nothing in that case and should not start a share intent.

Sharing is reachable two ways: the menu button's MenuClickListener, and onOptionsItemSelected for R.id.ic_share. Both call scheduleDetail.getShare_text() without a check. Until the detail response arrives, scheduleDetail is probably still null. It also stays null when the server has no such schedule. So either path throws a NullPointerException. The fix is a plain null guard on both paths, so a press does nothing until the detail exists. I could instead disable or hide the buttons until loading finishes, but that means tracking button state through the load and error paths. A guard right at the call site covers both entry points and is simpler.

When the guard fails, onOptionsItemSelected still falls through to super, which is fine. A test should open the detail for a schedule index the server does not know (for example 999), click btn_menu_1, and assert that no activity was started.